The phone contacts screen loads the device address book on a background thread and writes the result straight into the shared sourceDateList field, which the UI thread also uses for the adapter and sidebar. That can let the UI see a half-built or unsorted list. The new list should reach the UI side only once it is fully built and sorted, and only on the handler's thread.

Today the background task assigns filledData(list) directly to sourceDateList, then sorts that same object in place with pinyinComparator, then sends LOAD_CONTACTS_SUCCESS to mHandler. As soon as the field is reassigned, any UI-thread code reading sourceDateList (the adapter, a filter, a redraw) can probably see the list before or during sorting. Also, the write comes from another thread, and no happens-before link is set up until the message is sent. The fix is to build and sort into a local final variable, loadedList, and only publish it from mHandler's thread.

I am keeping the message path rather than moving everything into a Runnable, so handleMessage stays the place where the adapter and sidebar are updated. I post a Runnable that assigns sourceDateList = loadedList and then sends LOAD_CONTACTS_SUCCESS. The assignment is then ordered before the handler reads the field. mSortLetters and mSortArray are still written on the background thread, and the comment is updated to say so. If filledData returns null, nothing is published, unlike before, when sourceDateList was set to null. A test should check that sourceDateList is only replaced on the handler's thread and is already sorted when handleMessage runs.